Code opens the "default_sp" and other Keva repos in several different ways: `KevaRepoManager.Companion.openRepo`, `KevaRepoManager.getRepo`, and `KevaRepoManager.INSTANCE.getRepo`. That is confusing and easy to get wrong. Every caller, including the submit activity, should open a repo through one consistent call.

Right now SubmitMainActivity reaches the "default_sp" repo through `KevaRepoManager.Companion.openRepo` in two places: the finish path, where submit statistics are written, and onCreate, where `submit_use_count` is incremented. Other callers use `KevaRepoManager.getRepo` or `KevaRepoManager.INSTANCE.getRepo`, and SubmitServiceImpl uses `Companion.openRepo`. These are the same repo reached by different routes. That matters here because SubmitServiceImpl reads `first_submit_not_finish` and `last_submit_finished` from the same repo this activity writes.

I'm moving every caller to a plain static `KevaRepoManager.openRepo(context, name)`. Keeping the `Companion` or `INSTANCE` forms would leave the inconsistency in place. `KevaRepoManager` probably has to expose `openRepo` statically for this to work, and that still needs a look. The repo name and the keys stay as they are, so the stored data is unaffected. A test should check that a value written by the activity, such as `submit_use_count`, is read back through the service from the same repo.